When a user edits a survey submission that already has photos or files attached to an upload question and saves it, those attachments are lost. The saved answer ends up holding only the files picked and uploaded in this editing session, so anything uploaded earlier disappears from the submission. Saving should keep every file the upload question already held and add any new uploads alongside them. This matters because editing a submission, even just to fix a text answer, silently deletes evidence the user had already provided, such as a photo of the van.

In `FormViewModel`, saving goes through the upload step. For each upload question it sends the locally picked files (`filesToUpload`) through the `FileUploader` and gets back `files`. It then calls `setUploadAnswer` with `rawAnswer = filesToUpload` and `alreadySaved = files`. The answer that existed before this step, including any `File` objects it already carried in `answer.answers`, is not part of that call. Whatever was saved before is replaced by only the freshly uploaded files. For an edited submission whose upload question was untouched, that is an empty list.

The fix is at that call. `alreadySaved` should be the existing `answer.answers` followed by the newly uploaded `files`. `answers` can be null on a fresh answer, so I'll use `orEmpty()` to keep the concatenation simple. I also want to pass `rawAnswer` as an empty list. By this point the local files have become server files that are counted in `alreadySaved`, so keeping them as raw would probably make a later save upload them again. I could instead skip `setUploadAnswer` when nothing new was picked. That would keep the old files only in that one case, though. It would still drop them whenever the user adds one more photo to a question that already had some, so merging covers both cases.

A few edge cases matter. With no new picks and existing files, the result should be exactly the existing list, in the same order. With new picks and no existing files, it should be exactly the uploaded ones. With both, the old files come first and the new ones follow. I should check that nothing else relies on `rawAnswer` still holding the picked files after saving. Probably nothing does, since the upload has already happened, but it needs a look.

The adapter test's view model is currently an anonymous `FormViewModel` subclass. Through that local type I can't reach `uploadAnswers`, which is presumably protected, so the test can't run a save. I'll replace it with a small named class, `Form`, that takes the uploader and the questions flow and exposes a `save()` that calls `uploadAnswers("100")`. The string argument is probably a submission id; any value should do here. The `form` helper then builds a `Form` and returns it with the adapter, and the existing tests keep working through that pair. The test file needs imports for `File`, `UploadSurveyAnswer`, `UploadSurveyQuestion`, `Flow` and `runBlocking`.

The new test should pin down the reported case. It builds a form with a single optional upload question and seeds its answer through `setUploadAnswer` with one already-saved `File`. It idles the main looper so the answer state settles, then runs `save()` inside `runBlocking`. Finally it asserts that the upload answer's `answers` still equals the list holding that one photo. Before the fix this comes out empty. After it, the existing file survives. Because no raw files are picked, the test shouldn't need the uploader to reach any server, even though the Retrofit client points nowhere useful.